Thumbnail loaders across the adapters and timeline views use an unreadable Glide reference, `com.bumptech.glide.p.p.i.b`, as their disk cache strategy, so nobody can tell what caching each load gets. Every one should name Glide's real public API, so the code stays readable and compiles against the standard Glide library.

Right now the clip adapter imports `com.bumptech.glide.p.p.i` and passes `i.b` to `applyDiskCacheStrategy`. The same call site also skips the memory cache, and the comment there already says every bind decodes the frame again. So `i.b` is almost certainly the value that turns disk caching off, which in Glide's public API is `DiskCacheStrategy.NONE` from `com.bumptech.glide.load.engine`. I'm swapping the import and the argument rather than wrapping the value in a local constant. The real name documents the intent directly and needs no extra indirection.

Other files use the same opaque name: MainClipAdapter, FolderAdapter, TransitionAdapter, ProjectAdapter, ShareAdapter, SelectedMediaAdapter, SplitTimeBar and TrimTimelineBar. Some of them also use `com.bumptech.glide.u.c_2`, which maps to `signature.ObjectKey`. ShareActivity calls short methods like `b()` and `a(true)`, which need the named builder methods and `clearMemory()`. Caching behaviour must not change. The best check is a build plus a look that thumbnails still refresh on every bind.